Two problems in the main activity's event reporting. First, the app-start report is sent even when no start time was stored, for example on a second call after the stored value is cleared. The launch duration then comes out as the whole current clock value. Second, after a successful log upload the entire log file is deleted. Records written while the upload was in flight are lost even though they were never sent. The app-start report should be sent only when a start time exists, and a successful upload should discard only the records it actually sent.

Right now postAppStart always builds and sends a report. It computes qidongTime as System.currentTimeMillis() minus the value stored under Constant.START_QIDONG_TIME, which defaults to 0L, and then removes that key. After the first run the key is gone, so any later call reports the raw current time as the launch duration (ldt). That garbage value goes to the server. The fix is to read the stored value once at the very top of the method and return before building anything if it is 0L. The same value then feeds the subtraction, so the preference is not read twice. I return before eventTime or the CrashBean are created, so nothing partial is built or sent.

The three upload paths that call presenter.eventLog share one pattern. In onSuccess they call FileUtils.deleteDir(new File(fileName)), which wipes the whole file. The comment says a failed upload keeps every record for the next batch, but a successful one also throws away anything appended after the file was read. Deleting the file and rewriting it later is not enough. What I want is to remove exactly the content that went out. So each onSuccess will call FileUtils.removeSentLog(fileName, jsonstr), passing the string that was read and serialized into the request. I still need to check in FileUtils that this helper exists and does what its name says. It should strip only the sent prefix or records and leave newer entries alone. It should also behave sanely if the file is already gone. jsonstr must be effectively final to be captured by the anonymous callback, which I need to confirm at each of the three sites. The comment in the first path gets reworded to match.

Tests should pin down four things. With no stored start time, postAppStart sends nothing. With a stored time, ldt equals the elapsed difference and the key is cleared. A successful upload leaves records appended during the request still in the file. A failed upload leaves the file untouched.